In the Tealium tags for the my-requests detail screen, the product range and product name values are formatted with a different helper from the other custom tags. All tag values built here should be normalized the same way, so analytics receives consistent values across fields.

Right now buildTealiumTags sends "products_gamme" and "products_nom" through toTealium(), while "custom.typeSouscription" and "custom.libelleProduit" use toTagValue(). Both "products_nom" and "custom.libelleProduit" come from productName.interpret(context), yet they can end up as different strings because they go through different formatters. That mismatch is the problem. I want every tag in this list to go through the same normalization, and toTagValue is already imported and used here, so I'll switch the two product fields to it. Then the tealium toTealium import has no other use in this builder and can be dropped.

I'm not keeping toTealium and moving the custom tags over to it, because the custom tags are already on toTagValue. Other code may still call toTealium, so I'll check before treating it as unused anywhere else. A test should confirm that "products_nom" and "custom.libelleProduit" now carry the same value for the same productName. It should also pin the toTagValue output for names with accents or spaces.